In the YaziTest quiz, speaking a word through the web voice blocks the screen while the mp3 is fetched. Each MediaPlayer is kept after it finishes or fails, so players leak. Russian words are never spoken with the device's text-to-speech. The tests should show that the screen carries on before the sound plays, that every player is released, and that Russian speaks through the device voice.

Today the web-voice branch of YaziTest's speaking method builds a MediaPlayer on the calling thread, downloads and caches the clip under voice/<Language>/<Text>.mp3, and starts it. No player is released, on completion or in any catch block. A failed write can also leave the FileOutputStream open. The TTS branch covers es, but it has no ru case, so a Russian word is not spoken by the device. In the Japanese test I want to check, right after the touch, that `played` is still empty, which shows the screen did not wait. Then I await the playback before checking the request URL, the cached file and the played data source. Last, `assertPlayersReleased()` checks that the player was let go.

The fetch moves onto its own thread. I prefer a plain thread to AsyncTask because nothing needs to go back to the UI. Release happens in the completion listener and in every catch. For the TTS test I set Language2Id to 7, which is Russian. I start a new YaziTest, touch the button whose text is `currentWord`, and assert that `spoken()` returns that word.